The tutorial hint code is hard to follow. The gesture-loop callback and its fields have misleading names like "counter", "moveCallback" and "ControllerCallback". The loop also ends on a bare number 8. I want names that say what each thing is, so the hint loops can be maintained safely, with behaviour unchanged.

Right now ControllerCallback takes onEvent(counter, source) and passes counter on to owner.playGesture, together with owner.moveCallback and owner.hintGesture. That int is not a counter. It is the tween event type the engine delivers. playGesture ends the loop when it equals 8, which is probably the engine's COMPLETE value, so comparing against TweenCallback.COMPLETE should keep the same behaviour. I rename the class and the parameter to say what they are: the callback that loops the gesture, and the event type. The owner field becomes gestureCallback. I keep the class's key property, stated in its doc comment. It reads owner.hintGesture when it fires, not a type captured when the tween was built. So I don't switch to a lambda or a constructor argument that would freeze the type.

The class is package-private, so the rename stays inside the package. The owner's constructor, which creates the callback, and the gesture tween setup that passes it still need checking. The arrow callback and its playArrow loop get the same treatment, so the two pieces read alike. A test should check three things. A COMPLETE event clears gestureActive and hides both dot and finger. Other event types keep the loop going. A hintGesture changed after the tween is scheduled is the one that plays. Once gestureActive is false, any event does nothing.